The DeviceInfo method that fires a status bar item's command is named as if it only records the click, yet it starts an activity from the command's intent and reports whether that worked. Its name should say what it does, so callers such as the click handler read correctly.

Today recordItemClick logs the click, builds an Intent from cmd, starts it through context.startActivity, and returns true. On any exception it logs and returns false. Its doc comment already says it opens the page of an item's command. The name implies bookkeeping, so at the ItemClickHandler call site it is easy to misread why the hide message 12 is queued only on a true result. I'm renaming it to startItemCommand instead of splitting the logging out or changing behavior, because the body is fine and only the name misleads.

The error log prefix includes the method name, so I'm changing it with the rename to keep logs searchable. The caller in ItemClickHandler and its comment need updating too. I'll also grep the rest of the project for other references. Nothing here changes behavior. A test should still check true after a successful start and false when startActivity throws.